In the comment list, a reply whose reply nickname is null breaks rendering. The concatenated text shows the word "null" where the name would be. But computing the highlight span length from the nickname throws a null pointer exception. In the comment row, a catch logs the exception and leaves the row partly bound. In the reply preview, the highlight setup fails the same way. Rows with a missing reply nickname should render fully and consistently: the highlighted range should cover exactly the name text that appears in the string, even when that text is "null".

Right now, when the adapter builds reply text, it concatenates getReplynickname() into a string. Java string concatenation turns a null into the literal "null", so the text itself is fine. The span bounds are a different matter. They are computed by calling getReplynickname().length() directly, which dereferences the null and throws. In the comment row, the existing comment says a catch below logs this, so the row ends up partly bound: the content view never receives the styled reply text, and the code after it, such as the click listener setup, probably never runs for that row. The reply-preview method computes its spans in the same way. It does so both in the single-name branch and in the branch where both the reply nickname and the former nickname are highlighted around the "回复" separator.

The root issue is a mismatch. The text and the span bounds are derived from the nickname in two different ways. The most direct fix is to derive the length the same way the text is built, using String.valueOf on the nickname. That yields "null", four characters, exactly what concatenation inserted, so the span covers precisely the text shown. I could substitute an empty string or a placeholder for a null name instead. But that would change the displayed text and would have to be applied consistently wherever the string is built. Keeping the text as it is and fixing only the length keeps this change small. I also update the code comment in the comment row so it no longer describes the throw.

Edge cases: the offsets around the nickname (+2 in the row, +2 for "回复" in the preview) stay as they are, so they remain correct relative to the name's text length. The former nickname in the two-name branch still calls getFormernickname().length() directly. A null there would still throw, so I should look at whether the former nickname can be null in practice. The reply content being null only affects text, not bounds. Also, getReplyComment() itself is dereferenced unguarded in the row path; that behavior is unchanged here.

A test should bind a comment whose reply comment has a null reply nickname. It should check that no exception is logged, that the content view receives text containing "null" with the colored span covering exactly those characters, and that the row's click listener gets set. The preview should be checked the same way in both branches, with the second span starting right after "null回复".